The fullscreen video dialog has three problems. Shrinking back to the small player can hand the caller a playback position read after the dialog is already dismissed, when it should be the point where playback paused. On prepare, the video is sized with the screen width used for both dimensions, so it is square instead of filling the screen. And the once-a-second progress updates keep running after the dialog goes away, and pile up if the video is prepared more than once.

In the shrink handler, `video` is paused, then `dismiss()` runs, and only afterwards is `video.getCurrentPosition()` passed to `onResult.ScreenSmall`. The comment claims the position is read after pause and dismiss. Reading it after dismissal is fragile, because tearing down the dialog may reset or release the view. I will capture the position into a local right after pausing and before `dismiss()`, pass that value to the callback, and fix the comment to match. In `onPrepared`, `h` comes from `SystemUtil.getScreenWidth`. That is clearly a copy slip, so I will use `getScreenHeight` instead. I am assuming that helper exists in `SystemUtil`, which still needs a look.

The progress `Timer` is a local created in every `onPrepared` call and is never cancelled. Its task keeps posting MSG_PROGRESS from the timer thread after the dialog is gone, and a second prepare adds a second timer. I will promote it to a field. `onPrepared` will cancel any existing timer before creating a new one, and I will override `onStop` to cancel it and null it out. `onStop` runs when the dialog is dismissed, so it covers dismissal by the shrink button, by back press, or by anything else, without adding cleanup to each path. A test should check that the callback gets the paused position, that the layout height equals the screen height, and that no progress messages arrive after dismissal or pile up across repeated prepares.